The region update action implements an unclear interface, j_2, with a method named a, and calls channel.alert with an extra trailing null. It should plug into the standard coroutines Flow collector contract and invoke the platform channel method directly, so it works with ordinary flows and reads clearly.

Right now RegionUpdateAction implements j_2<T> with a suspend method a(value). That method casts value to ProfileMethodChannel and calls channel.alert(Updated, regionSource.toCountry().code, null). The names j_2 and alert are unclear. The extra null argument looks like a result callback slot that nothing uses. The shape already matches kotlinx.coroutines.flow.FlowCollector, with one suspend function that takes a value. So the simplest fix is to implement FlowCollector<T>, rename a to emit, and call channel.invokeMethod with just the method name and the country code. I will not wrap or adapt the old j_2 type, because that keeps the indirection I want to remove.

UpdatePreferencesAction has the same pattern, so it gets the same treatment, and any other implementers of j_2 probably need a look too. The unchecked cast still throws ClassCastException when a caller passes something other than a ProfileMethodChannel, and that stays documented. A test should collect a flow holding a ProfileMethodChannel and verify that invokeMethod receives "updateRegion" and the region's country code.